The Live TV settings screen still reaches the guide's collection names through a `GuideProvider.instance.collectionNames` property. GuideProvider's API is being reworked, and that old access path is going away. The Quick Guide and Channel Surfing pickers need to keep offering the same collection choices once that happens.

In the fragment's init block, `quickGuideFilter` and `channelSurfingFilter` are each built as a `SettingsItemBinder.StringListOption`. Each one passes `GuideProvider.instance.collectionNames` as its list of choices. That list is read once, when the fragment is constructed, and both pickers get the same choices. The other files in this rework rename many entry points (for example `getNowTime` becomes `getNowMillis`), so GuideProvider probably now exposes a `getCollectionNames()` call instead of an instance property. Whether `instance` still exists at all needs a look. The fix is to call `GuideProvider.getCollectionNames()` at both sites and to update the comment that names the old path.

Behaviour should stay the same. The names are still read at construction, and the current labels, keys and `onChange` handlers stay untouched. I should check that `getCollectionNames()` returns the same type and contents as the old property, including what it returns before the guide has loaded. Any other callers of `GuideProvider.instance` probably need the same update. A test could build the fragment and assert that both options list exactly the names GuideProvider returns.